The locked-door scenes, Event307A among them, do not build cleanly. The door-locked sound is referenced through a nested-enum import that does not resolve. Each event also fetches the effect through a differently named call. Every locked-door event should play DOOR_LOCKED the same way, compile, and keep its current text, sound and fade order.

In step 2, Event307A appends the event_door_locked text, then calls EffectPlayer.get(CommonAssets$CommonEffectType.DOOR_LOCKED).play(), then fadeOut(true). The import written as CommonAssets$CommonEffectType does not work as a source-level import of the nested enum; it needs the dotted form CommonAssets.CommonEffectType. The EffectPlayer call is also a problem. Across the door events I find get, getEffect, createEffect, and even play(...).start(), so those names probably don't all exist on EffectPlayer.

I could add every variant to EffectPlayer, but that keeps four spellings for one action. I'd rather route all of them through a single CommonAssets.getEffect(...).play(). First I need to confirm that method exists and returns something with play().

Event307A must keep its own ordering, text before sound, which differs from 305A and 306A. The same swap applies to 305A, 306A, 902A, 1102A, 1202, 3302 and 5002. A test should check that step 2 appends the text, plays DOOR_LOCKED once, and starts the fade.